Developers who build their own group-chat screen have no way to plug it into the IM kit. Today the kit only hands back an intent for its built-in chatting activity. We want to let an app register its own chat screen and then ask the kit for an intent that opens that screen for a given tribe. The intent should carry the same conversation extras the built-in screen gets. When nothing is registered, or the app declines, the app should get nothing back so it can fall back to the default. This matters to apps that need a customised group chat UI.

Right now YWIMKit builds chat intents through newChattingIntent, which targets WxChattingActvity by name. The tribe variant fills in "extraTribeId" and an empty "extraAppKey". There is no hook for a developer-supplied activity. The class comments also say that the SDK chatting Fragment lives outside this project. With ChattingFragment now being filled in here, that is no longer true, so I'll trim those remarks.

I'll keep a single listener of type IYWCustomChatActivityListener on the kit, set through setCustomChatActivityListener, and add getTribeCustomChatActivityIntent(long tribeId). I call getCustomChatActivityIntent on the listener and pass it the long user id from getUserContext(), the tribe id as a string and YWConversationType.Tribe. The listener gets to choose the activity.

I considered having the existing tribe chat intent method consult the listener on its own. I'd rather keep it separate and return null when there is no listener or the listener returns null. That way callers decide whether to fall back, and the existing method's behaviour doesn't change.

When the listener does return an intent, I add the extras the chat screen probably reads: "extraTribeId", "extraAppKey" set to empty, "conversationType" set to the Tribe value, and the account type under YWAccountType's simple name with mType's value. A custom activity hosting ChattingFragment can then resolve the conversation the same way. The listener interface itself is new in the utility package. Callers such as tribe list screens probably need a look so they try this method first.

Tests should cover four things. With no listener, the method returns null. With a listener that returns null, it still returns null. With a listener that returns an intent, that same intent comes back with those four extras set. The listener should also receive the right user id, tribe id string and Tribe type.